The view lookups in NewUsersFragment, and in the app's other activities and fragments, still cast every findViewById result explicitly. The SDK now returns the right view type on its own, so these casts are redundant noise. The lookups should read cleanly without them.

In onCreateView, NewUsersFragment gets rlay_loading, rlay_empty, rlay_content, pb_progress and vp_newusers from root.findViewById, and each result is cast: to RelativeLayout, ProgressBar or HeightWrappedViewPager. findViewById is generic on the SDK levels this project probably compiles against, so the return type is inferred from the target field or local variable. That makes the casts redundant, and lint probably flags them. Because the declared types stay the same, dropping the casts changes no behaviour. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as it does now.

I am not adding a helper wrapper or view binding. The plain inferred call is the least change and keeps the code close to standard Android style. The same cleanup goes into ProfileActivity, FeaturesActivity, MeFragment and the other screens, so the style stays consistent across the app. I am leaving the asserts and other logic as they are. No new test is needed. A build, plus a quick check that the new-users pager still loads and shows its pages, is enough.